Cryptic short type aliases such as x40, ei2, ec1 and nz2 are used across the code in place of the real types they stand for. This makes signatures hard to read. The real types, like Continuation<Any?>, should be spelled out everywhere, including in MultiFlowCollectorTest, so the code reads plainly.

Right now mv0.n takes a continuation typed as x40, and x40 is only an alias for kotlin.coroutines.Continuation<Any?>. The test's anonymous mv0 overrides n with that same alias. Together with the aliases for CoroutineContext, Ref.ObjectRef, Job, SnackbarHostState and the others, it hides which types are really involved. I'm deleting these aliases and writing the underlying types in the interface, in MultiFlowCollector, in c6 and in e1. Keeping the aliases and only adding comments wouldn't make the signatures readable.

Once x40 is gone, the test's override no longer compiles until it names Continuation<Any?> and imports kotlin.coroutines.Continuation. The override's parameter type must match mv0.n exactly, or it stops overriding it. Nothing changes at runtime. The test should still show that the collector, built with a Ref.BooleanRef, the downstream, the predicate and 4, forwards the values it should from flowOf(1, 2, 3, 1, 5). Other files that used the aliases probably need a look too.